The deleteensayo request handler, like the popup level-detail handlers, is written against a handler contract (RequestHandler with execute(RequestContext)) that the runtime probably does not dispatch to. It should follow the runtime's handler contract so deleting an ensayo by its AuxEnsayoId keeps working as before.

Today deleteensayo extends B and implements RequestHandler from app.resources.core.handlers. Its execute(RequestContext) reads "AuxEnsayoId" with getString, parses it with com.genexus.I.lval, casts it to int, passes it to deleteEnsayo and returns true. The popup handlers in the same package are being moved to the interface b.b.e.h.n, whose method a takes a b.b.e.h.w. They read parameters with e(...) where they used getString, and they create entities through b.b.e.h.a_2.a.a. This class should follow the same contract so the runtime treats all handlers alike.

I could put a small adapter around the old interface. But the other handlers implement the runtime interface directly, and an extra layer would only hide the mismatch. So I change the implemented interface, rename the method to a with a b.b.e.h.w parameter, read the parameter with e, and drop the two imports that are no longer used. I leave the parsing and the cast exactly as they are, so this step changes nothing else. The names are unclear. I still need to check that e behaves like getString when the parameter is missing. A test should call a with AuxEnsayoId set and check that deleteEnsayo gets that id and that a returns true.